When a Completable passed to RequestExecutor finishes synchronously, during subscription itself, its subscription is never removed from the executor's CompositeDisposable. It stays there until the whole executor is disposed. Completed requests should always leave the composite, however quickly they finish.

Today the subscribe path adds the disposable to compositeDisposable and then stores it with atomicDisposable.set. The Completable hook in modifySource calls clearDisposable(atomicDisposable.get()). If the source emits its event before subscribe returns, the hook reads null and clears nothing. The reference is set afterwards, so the finished subscription stays in the composite. The comment about adding to the composite first only covers a hook that runs after the reference exists.

I want the hook and the subscriber to agree on who cleans up. The hook will take the reference with getAndSet and leave a Disposables.disposed() marker in its place. The subscriber will then store its disposable with compareAndSet(null, disposable). If that fails, the hook has already run, so the subscriber removes the disposable from the composite itself. In the normal order the hook gets the real disposable and clears it as it does now. In the early order it gets null, and clearDisposable probably already treats null as nothing to do, but I should check. I also need to check whether the Maybe and Single versions of modifySource have the same race. A test should subscribe Completable.complete() and then assert that the composite's size() is zero, and it should also cover a source that completes asynchronously.